The screen that shows one student's answers to a piece of work is broken. It inflates the layout of the work-situation screen instead of its own, so its bound views do not match what is on screen. It also declares its two question popups with a popup type that the rest of the app, such as the class detail screen, no longer uses. On top of that, the separate listener and callback classes that drive the screen cannot get at the activity's state. The screen should build, show its own student-answer layout, and let those helpers work with it as before.

Right now `WorkStudentAnswerActivity` returns `R.layout.activity_work_situation` from `getLayoutId()`. That is the situation screen's layout, so the views the activity binds will not line up with what gets inflated. The fix is simply to return `R.layout.activity_work_student_answer`. I should check that this layout exists and has every id the activity binds.

The fields `firstPopup` and `secondPopup` are typed as `lib.popup.BasePopup`. Other screens, `ClassDetailActivity` for one, import `e.u.a.e_2` for their popups. So I'll switch the import and both fields to `e_2` to match. The name is unclear, but it is the type the rest of the code works with. Wherever these fields are assigned, probably in the setup code or the popup listeners, the value has to be compatible with `e_2`, and that still needs a look.

The bigger problem is reach. `StudentAnswerCallback`, `PageChangeListener`, `QuestionPopupListener` and `SecondTabClickListener` sit in `app.workdetail.ui`, outside the activity. They probably need to call `bindWork` and `dispatchOption`, read `pageAdapter` and `selectedIndex`, and get the hosting `activity`. I could make the fields and methods public and have the helpers touch them directly. Instead I'll follow the pattern `WorkDetailCorrectingActivity` already uses, where static methods take the activity as their first argument and forward to it. That keeps the call sites uniform.

The helpers seem to ask for the host activity under several different names. Rather than edit each caller, I'll give each name a static getter, and all of them return the same `activity` field. The selected-index setter returns the value it assigns, which fits a caller that uses the result in an expression. `selectedIndex` starts at -1, so a getter called before any selection must still give -1. A test should check that the layout id is the student-answer one, that the setter stores and returns the index, that every activity getter returns the same instance, and that `bindWork` and `loadOption` forward their arguments unchanged.